The game client's main class cannot be used as the RuneLite `Client`, so plugins and overlays have no way to ask where the camera is, how it is angled, how large the viewport is and where it sits, which world view has a given id, how the minimap is turned and zoomed, or where the local player stands. They should be able to read all of this through the `Client` interface, with answers that match the drawn scene. The class should also build again now that several of the types it refers to have been merged into other types elsewhere.

Right now `client` extends `Applet` and nothing else. It already holds the state a `Client` consumer needs, as static fields: `cameraPitch`, `cameraYaw`, `viewportFov`, `viewportWidth`, `viewportHeight`, `viewX`, `viewY` and `mapZoom`. The camera eye position lives in statics on other classes: `StringSetting.counter`, `CameraState.cameraY` and `TextEditor.lineIndex`. The local player is `LocalPlayerHolder.localPlayer`. The class already has instance methods such as `isClientThread` and `isMenuOpen`. None of this reaches the API because the class does not declare `implements Client`.

I will implement the interface directly on `client` instead of wrapping the statics in a separate adapter. The instance methods already there show this is where API-facing behaviour belongs, and an adapter would only add a second object to pass around. Most getters just read a field. The stored ints must be read with the same multiplier the rest of the code uses for that field, such as `cameraYaw * 448267915` or `viewportWidth * -1809767725`. A wrong factor would still compile but return garbage, so I have to take each factor from an existing reader of that field. `getMapAngle` returns the camera yaw, because the minimap turns with the camera. `getMinimapZoom` returns `mapZoom` as it is.

There are a few edge cases. `getWorldView(-1)` has to mean the top-level view, so it returns `AuthToken.mainView`; any other id goes through `AuthToken.forId`, which probably returns null for an unknown id. `getLocalPlayerLocation` returns null when there is no local player yet. Otherwise it builds a `LocalPoint` from the player's `x` and `z`, plus a world view id taken from `authId`. For `getMinimapCenter` I have nothing honest to compute: the minimap draw routines in ClientConstants have no caller, so the minimap has no on-screen position. I return null and document why, rather than inventing a coordinate.

The second need is type agreement. Other files now use `AuthToken` where `RenderContext` was used and `BitBuffer` where `PacketBuffer` was used. For example, `NpcOverrideData.applyUpdate` calls `client.afterWorldEntityUpdate(ctx, buf, count)` with an `AuthToken` and a `BitBuffer`. So `prepare`, `finishUpdate` and `afterWorldEntityUpdate` must take those types. `CollisionGrid.runScriptCallback` assigns an `ActionPacket` to `client.currentCanvas` and clears that field in its finally block, so `currentCanvas` becomes an `ActionPacket`. The scene fields `activeScene` and `pendingScene` become `AuthToken`. `activeMapLoad` and `beginMapLoad` move from `MapLoadTask` to `SceneLoadTask`, matching `pendingLoad`. The bodies of those hooks stay as they are, because they only touch flags.

Since `client` is a concrete class, every abstract method of `Client` must have a body once the interface is declared. I still need to check whether the remaining methods already exist on this class or are supplied elsewhere, and fill in any that are missing. I also need to check every caller of the retyped fields and hooks so nothing still passes the old types.

A test should pin down several things. `getWorldView(-1)` returns the same object as `AuthToken.mainView`. `getLocalPlayerLocation` is null with no local player, and gives the decoded coordinates once one is set. `getMapAngle` always equals `getCameraYaw`. `getMinimapCenter` is null. Each camera and viewport getter should also return the value the renderer reads, checked by setting a field through its usual writer and reading it back through the interface.